The sticker search download handlers still use old member names from StickerSearchActivity$2. The code reaches the outer activity through this$0 in some places and through activity or other names elsewhere. It calls the string helper stringDecrypt. That helper and its siblings have been renamed across the feature. DownloadConsumer4 needs to use the current names so it keeps compiling alongside the other consumers and the click listener. The download it queues, including its URL, extend field and timestamped file path, should behave exactly as before.

In DownloadConsumer4's default branch, the handler builds a DownloadReceiver with Aria.download on the context of StickerSearchActivity$2's this$0. It then loads a URL made of a decoded prefix plus a value looked up in the HashMap held in data. That same URL goes into setExtendField. It ignores permission checks and file path occupancy. It sets a file path under StorageUtils.getRootPath() that embeds a SimpleDateFormat-formatted current date, and then calls create(). Every string literal goes through StickerSearchActivity$2.stringDecrypt, and the arguments stay unread.

StickerSearchActivity$2 is being tidied. Its reference to the enclosing activity is now called outer, and the string helper is becoming decodeString. StickerSearchClickListener already uses callback.outer and decodeString. DownloadConsumer3 now reaches context through outer, though it still calls stringDecrypt for now, so that file probably needs a follow-up pass too. I am doing a straight rename here instead of adding accessors or caching the decoded strings. That keeps the behaviour identical, including decoding the same URL prefix twice. Restructuring can wait. The encoded arguments and the order of the builder calls must stay exactly the same.

Other callers of this$0 or stringDecrypt elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm two things. First, the consumer still enqueues a download whose URL and extend field are the same string. Second, the file path still carries the dated name under the storage root. The non-default branch that just returns should stay untouched.